When the fill-questionnaire page runs the server's drug checks, the prescribed drugs have nowhere to keep what comes back. A drug's check state and remark, any activity (price) remark with its colours, and its replacement setting cannot be stored or shown. Prescriptions also cannot be used as rows in the app's shared list adapters. Each prescribed drug should carry these results and work as a list item, so the doctor sees rule breaks and notes next to the drug they concern.

Today `Prescription` is a plain `Parcelable` holding the drug, usage, titration, quantity and price, plus its own public `itemId`. Per its doc comment it travels between screens as fastjson JSON. The drug usage check hands back a list of `DrugCheckState`, but the prescription has no field to attach a state to. It also does not extend `BaseItem`, so it cannot go into the list adapters the way `JPatientRecord` does.

I'll make it extend `BaseItem` and drop the local `itemId`, which probably clashes with one `BaseItem` already has. I still need to check that and confirm stored JSON keeps mapping `itemId`. `Prescription()` calls the implicit super constructor, so `BaseItem` needs a no-arg constructor; `JPatientRecord` passes a layout, which suggests one may not exist. I'll add public fields for the check status and remark, the sign the check was sent with, the activity remark and its two hex colours, and a `drugReplaceSetting`. Public fields ride along in the JSON transfer with no change to the Parcelable code. That is simpler than keeping a separate map keyed by `key`, which would be lost between screens. The type name `drugReplaceSetting` starts lowercase, which is unclear, but it has to match the entity as it is.

For the price-float text, `DrugCheckStateNormFloatList` has no fields, so `totalToFloatShow` can only return null. Callers such as `DrugCheckStatusHandler` should then fall back to the state's own remark; I need to confirm they handle null. A test should run the checks on the fill page and assert that the remark shows on the matching drug. It should also round-trip a prescription through JSON with these fields set.